The category buttons in the text-style picker no longer work with the editor screen: they still point at the old editor activity and its old field names, so the project does not build. Pressing the first category should again show the candy textures in the grid.

Right now SelectFirstCategoryListener holds an EditorActivity. On click it sets categoryIndex to 0, builds a ResourceImageAdapter over AppConfig.fontCandyResIds, stores it in imageAdapter and hands it to shadowGrid, swallowing any exception. The editor state these listeners share now lives on Caderk1 (the name is unclear but it is what the rest of the code uses). There the category index is cursorIndex and the adapter is resourceAdapter, while shadowGrid keeps its name. I am retyping the field and constructor and renaming the two fields, rather than keeping a forwarding alias on the old class, because that would leave two copies of the same state to drift apart.

The sibling listeners for the second and third categories, the texture, filter and apply listeners, all need the same retyping. TextureSelectListener decides which resource array to decode from cursorIndex, so the 0, 1 and 2 values must stay matched with candy, blur and texture. A test should show that this click sets cursorIndex to 0, puts the new adapter into both resourceAdapter and shadowGrid, and makes a later texture pick decode from fontCandyResIds.